The assignments list pads its top and bottom with a hard-coded 8dp spacer, and other screens also scatter raw dp literals. The same visual gap ends up written several ways, so spacing drifts and cannot be adjusted in one place. The list's spacing should follow the app's shared padding scale and keep looking the same as now.

AssignmentsContentLazyColumn places a Spacer of Modifier.height(8.dp) before the assignment items and another after them. Its comment says the spacers leave 8dp above the first card and below the last. The value is a literal. The neighbouring labeled radio button and checkbox do the same thing with 4.dp start padding. Nothing links these numbers to a common scale, so a spacing change means hunting down every literal. I want both spacers to read smallPadding from syvitec.android.ui. That way the list shares one definition with the rest of the UI. I should check that smallPadding still comes out to 8dp so the layout does not shift. I also need to update the comment so it names the shared value and not a number.

Once both spacers use the shared value, the dp import is unused and can go. The labeled radio button and checkbox should switch to tinyPadding in the same pass, and their file can drop its dp import too while keeping sp. The behaviour of hidden assignments and the showHidden branch does not change. A screenshot test of the list would be enough to pin down that the top and bottom gaps stay the same.